This activity still keeps its data model as the shared LyricsModel, while most other screens already have a model class of their own. Each activity should get its own dedicated model type, so that screens no longer share a model class and can change independently.

Right now LLPTheineRuelleAmenablyAsparagineDratActivity imports com.tm.youji.SxlModels.LyricsModel and creates a fresh one per instance in its dataModel field. The comment on that field says it is rebuilt whenever the activity is recreated and nothing saves it to savedInstanceState. At least one other activity, LLPSarcogenicConcubinageRoturierProdigalizeSoutaneActivity, uses the same LyricsModel, so the two screens are tied to one class. The fix is to give this activity a model of its own in the same SxlModels package, named after the activity in the same Activity/Model pairing that LLPAutoAllUseManager already lists, and to switch both the import and the field to it. The field's name and its per-instance lifecycle stay the same, so the comment still holds.

Other things need checking. The new model class has to exist, probably with a class_name like its siblings. LLPAutoAllUseManager's list should probably gain an entry for it if this activity is registered there. Any remaining users of LyricsModel need a look before it is retired. A build is the main test: every activity compiles against its own model, and the registry names resolve.